On the link-share screen, tapping "copy" before the share link has finished loading puts empty/null text on the clipboard instead of the link. Tapping "share" when no file entity is available dereferences a missing object. Both buttons should quietly do nothing until the data they need is present, so users never get a bogus clipboard or a crash.

Right now shareUrl is assigned only in initData, and only when mDiscsEntity is non-null, which happens after the link request succeeds. onClickCopy checks just mDiscsEntity before calling setPrimaryClip with ClipData.newPlainText(null, shareUrl). So if the entity exists but the URL hasn't arrived yet, a null string goes onto the clipboard. The ll_share branch in the click switch calls mDiscsEntity.getId() with no check at all, which throws if the entity is null. Sharing deliberately needs only the file id, not the link, so it must not start waiting on shareUrl.

The fix is to guard each action by exactly what it uses. Copy requires both mDiscsEntity and shareUrl. Share requires only mDiscsEntity. I'll wrap the share call in a null check instead of disabling the buttons, which keeps the change local. The comment in initData also needs updating to say copying does nothing until the URL is set. A test should check three things: copy before the URL is set leaves the clipboard untouched; copy afterwards places the URL; and share with a null entity doesn't crash.